In the academy professional profile screen, tapping the fee structure label toggles between the monthly fee summary and the detailed fee list. The chevron at the end of the label should flip between a right arrow and a down arrow to match. The drawable lookup it depends on needs replacing with one that uses the fragment's own context.

The click handler in AcademyProfessionalProfileFragment checks whether innerFeeLayout is visible. If it is, the handler shows outerMonthlyFeeLayout and hides the inner one. Otherwise it does the reverse. Each branch then sets the label's end drawable through TextUtils.getDrawable, which takes only a resource id. That helper probably resolves resources through some app-wide context, not the fragment's. I want to drop it here and use ContextCompat.getDrawable with requireContext(). That way the icon is loaded from the fragment's themed context and follows the standard androidx path. requireContext() is safe inside a click callback, because the view only exists while the fragment is attached.

feeStructureLabel's setEndDrawable has to exist on the view class. On ResizableDrawableTextView I'm making it keep the left, top and bottom compound drawables and replace only the end one, so any start icon on the label survives the toggle. I'll also need to import ContextCompat. Whether other callers of TextUtils.getDrawable remain still needs checking. A test should tap the label twice and confirm the layouts swap visibility and the end drawable changes between the right chevron and the down chevron each time.